The server record class in the offline punch package stores a server's data under generic names: code, owner, tag, created, sent, expires, data, hint, enabled, locked and dirty. Callers cannot tell from those names that tag is the server URL, created is the last login time, or enabled is the reboot-since-last-login flag. The only key to them is a comment in the database reader, so every use means looking the mapping up, and it is easy to mix things up. The accessors should be renamed to say what each field holds, and all callers should use the new names.

Today SyncRecord is a plain holder with eleven private fields. There is an int code, three booleans (enabled, locked, dirty), three longs (created, sent, expires) and four strings (tag, hint, data, owner). Each has a trivial getter and setter, and none of them checks anything. The class Javadoc describes the fields only in those generic terms. The real meaning lives in a comment in ServerDatabase where the cursor is read. It says that code is the row ID, owner the display name, tag the URL, created the last login time, sent the server time at login, and expires the device uptime at login. It also says that data is the offline bundle path, enabled the reboot flag, dirty the session flag, hint the full session URL and locked the secure app header flag.

That comment is the root of the problem. Anyone reading addOrUpdateServer, deleteServer or the DatabaseManager getters sees calls like session.getTag() or record.setCode(serverId) and has to go and find the mapping to follow them. A bad mix-up would compile without complaint, for example passing getHint() where getTag() was meant, since both are strings.

My plan is to rename each field to the name given in that comment. So code becomes id, tag becomes url, owner becomes displayName, created becomes lastLoginTime, sent becomes serverTimeAtLogin and expires becomes deviceUptimeAtLogin. Data becomes offlineBundlePath, hint becomes fullSessionUrl, enabled becomes rebootSinceLastLogin, locked becomes secureAppHeaderAllowed and dirty becomes sessionServer. The getters and setters are renamed to match, keeping the is- prefix for the booleans. I considered keeping the old accessors as deprecated aliases, or adding named wrappers on top. Either way the class would keep two names for every value and the mapping comment would still be needed. A straight rename lets the compiler point out every caller, which is what I want.

Behaviour stays the same. The types are unchanged, the defaults are still 0, false or null, and setters still store values exactly as given. The class still enforces no order among the three long times and no consistency among the three flags, and the Javadoc should say so using the new names. The comment about the long units being set by callers stays. I keep the accessor order and the @SuppressWarnings annotation as they are, so the only difference is the names.

The callers have to change in the same step. In ServerDatabase, addOrUpdateServer, deleteServer and the cursor reader need updating, and the mapping comment there can be deleted because the names now say what it said. DatabaseManager's session getters need updating, and so do DatabaseAccess's saveServerAndGetId path and the JSON builder that formats the last login time. The comment in addOrUpdateServer still refers to the record's "code" and should probably say id. OfflineRequest appears to be going through the same kind of rename in its callers, for example getTitle becoming getPersonNum. I still need to check every other file that touches SyncRecord before this builds.

Any test should pin down that the renamed accessors round-trip values: each setter followed by its getter returns the same value, and a fresh instance returns the defaults. More useful is a test of the database round trip. It would save a server with url, displayName and the three times set, read it back through the cursor path, and check that each field comes back under the matching name and not swapped with a neighbour.